SyncCoroutine refers to several types by import aliases that hide their real names. CoroutineScope appears as "ix", Repository as ApiClient, and ChannelSettings as Playback. Anyone reading or searching the code has to decode these aliases before they can follow it. The class should name these types directly, keep its behaviour exactly as it is, and match the same cleanup in neighbouring files.

At the top of the class, CoroutineScope is imported as ix, Repository as ApiClient, and ChannelSettings as Playback. Those aliases then appear in the scope and dataState constructor parameters and in the Repository construction on the login path. The name ix is unclear. ApiClient and Playback suggest types that don't exist. A reader grepping for ChannelSettings or Repository won't find these uses. Sibling files are getting the same treatment, dropping aliases such as Repository-as-ApiClient, Segments-as-IntroSegments, ExoPlayer-as-Player and SequenceScope-as-YieldScope, so this class should follow suit.

I could keep the aliases and rename them to something clearer, but an alias that only repeats the target's meaning adds nothing. The cleanest fix is to import CoroutineScope directly and drop the other two aliases. Repository and ChannelSettings live in the same package, unnamed, so they need no import at all. Because an alias is purely a compile-time name, the types, constructor signature and login-branch logic stay identical, and callers are unaffected.

The one thing to check is whether any other line in the file still refers to ApiClient, Playback or ix; if so, that use would stop compiling. A successful build is the real test. Behaviour tests of the login and cached-list paths should pass unchanged.